Our activities look up layouts, strings and view ids through a set of hand-kept holder classes in a `res` package (LayoutIds, StringIds, ViewIds and others). HelpActivity and its neighbours should use the Android-generated resource class for the app package instead, so that ids stay in step with the resource files and this parallel set of constants can go away.

HelpActivity gets its layout from LayoutIds.helpLayout, the toolbar title and the app name from StringIds, and the WebView from ViewIds.helpView. Everything else in the screen depends on those ids matching the real resources, so the holder classes are an extra layer to keep in sync. I'm switching the whole codebase to com.fenvezo.android.wordweb.R together, not just one file. WebViewActivity, DatabaseInstaller, BookmarkRecentBaseActivity and HomeActivity get the same treatment. Layouts map to R.layout, strings to R.string, views and menu items to R.id, menus to R.menu, styles to R.style, and the integers that lived in DimenIds to R.integer.

In this file that means three imports become one R import, and the ids for helpLayout, helpTitle, appName and helpView move to their R equivalents with the same names. The WebView setup, the asset URL and the version-name subtitle stay as they are. The names have to exist in the resources exactly as spelled, so I'll check that helpLayout, helpTitle, appName and helpView are real resource names. The res package needs a final check for other users before it can be deleted. A build plus opening the help screen, with its title, subtitle and loaded page, is the test that matters.